The label row view does not adapt when its available width changes. If no width is configured, it takes the parent's width on the first measure and keeps it for good. After a rotation or a parent resize, it still lays out and reports the old width. Separately, when even the first label is too wide for the row, the reported height is wrong. The row should follow the current parent width on every pass. When one oversized label is shown, it should get a proper height.

In onMeasure, when `width <= 0`, the code writes `MeasureSpec.getSize(widthMeasureSpec)` back into the `width` field. The "not configured" state is therefore lost after the first pass. Every later measure compares `tagsWidth` against that stale value, and the non-autofix branch passes it to `setMeasuredDimension`. That is why the layout ignores later width changes. The fix is to compute a local `rowWidth`: it is the configured `width` when set, otherwise the spec size on each pass. I use it for the overflow comparison and the measured width, and never mutate the field. I could reset the field somewhere else, but that would be fragile. A local value keeps the field meaning only "user-configured width". The doc comment on the field also needs updating to say the spec is read on every pass.

The second problem is in the overflow branch. When the first child doesn't fit, `visibleChildCount` is forced to 1, but `maxHeight` was never updated for it, so the row reports a height that doesn't fit that label. Setting `maxHeight = childHeight` there covers that case.

Tests should check three things. Measuring twice with different spec widths should give different measured widths. An explicitly set width should still win. A single oversized label should yield its own height.